Remote TRTC video cannot be filtered today. The Agora side can switch a blur filter on and off, but the TRTC renderer never subscribes to the remote user's frames and has no way to start or stop. Its texture handling is also incomplete. When a view's texture is already available, nothing is released and nothing listens to it. Tearing down a view leaves the render surface in place. After a reattach, the first-frame event is never reported again. I want TRTC remotes to support the same filter on/off behaviour. A failed start should stay failed rather than retrying endlessly, and views should rebind and clean up reliably.

The TRTC renderer already has a render thread and handler, a frame listener, a binding with a userId, and helpers such as bindSurface, detachSurface and release. Nothing connects them to TRTC itself, though. No code asks TRTCCloud for the bound user's frames, so the frame listener never receives anything. In release, the runnables posted to the render thread and the main thread are empty. In bindSurface, when the texture is already available, the code records videoTexture and videoView and then posts two more empty runnables. So an old render surface survives a texture swap, the texture gets no surface listener, and the visible flag never resets.

I'm adding a start and stop pair on the renderer, guarded by its monitor. startFilter needs a binding, so it returns if there is none. It also returns if an earlier attempt failed. Otherwise it detaches any current surface first, so a running filter restarts cleanly on the current binding. It then registers the frame listener with setRemoteVideoRenderListener for the bound userId, asking for I420 frames as byte arrays. A non-zero return code sets filterFailed and bails out. I make that flag sticky instead of retrying, so repeated "same state requested" calls from Dart don't hammer the SDK. On success it marks the renderer ready and started, then binds the surface. stopFilter clears the listener for the bound user with nulls and zeros, drops both flags and detaches. detachRemote combines stopFilter with release so the plugin has one teardown call. I also keep filterEnabled and a callback field on the renderer.

Releasing the render surface belongs on the render thread, because the GL renderer and the Surface built over the texture live there. So I'm adding releaseRenderSurface, which is only ever posted to that thread. Release calls it when destroyVideoView is set. The already-available texture path calls it too, before setting pendingAttach, so the next frame rebuilds against the new texture. On the main thread, that path records attachedTexture and installs a ViewSurfaceListener. A destroyed texture then unbinds, and a new one binds again, matching what the not-yet-available branch does. Release also sets visible back to false on the main thread, so the next attach reports its first frame again.

The frame buffer type moves from FrameBufferState to YuvFramePacker. The Agora VideoRenderer makes the same move, with lastBufferId renamed to heldBufferId, so both renderers probably share one I420 packing path. The plugin's session and event-bridge calls are renamed alongside this, and the plugin's filter dispatch probably needs a look to make sure it calls these methods for TRTC.

Tests should pin several things down. startFilter without a binding does nothing. A non-zero code from setRemoteVideoRenderListener leaves ready and started false, and later starts stay no-ops. A successful start registers for the bound userId and sets both flags. stopFilter clears the listener and both flags. After an available texture is bound and the render thread and main looper are drained, pendingAttach is true and the texture carries a listener. A release followed by a main-looper drain leaves visible false.